The toolbar's text-size menu popup builds its list on an adapter base class that the SDK's row adapters are moving off of. The click listener contract and the other menu popups are being moved to the shared single-layout adapter, and this popup should follow. Its behavior should stay the same: showing sizes, marking the selected one, and reporting taps.

MenuTextSizePopup has a private FuncAdapter that extends BaseRecyclerViewAdapter<SizePopupModel, BaseViewHolder>. It also sets an anonymous OnItemClickListener whose onItemClick takes a BaseRecyclerViewAdapter<?, ?>. OnItemClickListener in us.zoom.proguard is being changed to take BaseRecyclerAdapter<?, ?>, so the override here no longer matches and the popup stops compiling. The fix is to retarget the import, the override's parameter type, and FuncAdapter's superclass to BaseRecyclerAdapter. That is the same edit MenuListPopup gets.

I'm not adding an adapter of my own or wrapping the old one. The new base already provides getData, setOnItemClickListener, and a convert hook, and the click handler relies on mAdapter.getData().get(position). One thing still needs a look: FuncAdapter is built with new FuncAdapter(context), while BaseRecyclerAdapter's only constructor takes a layout id and a nullable list. FuncAdapter's own constructor and its convert signature probably need adjusting, and a null list becomes an empty one. FuncAdapter's selected-size field, which starts at 0 so an item with shown number 0 looks selected, stays as it is. A test should tap a row and check that the listener gets the right model and the selection updates.